AdaptHeightListView's computed height misbehaves. If it is measured against a small adapter, it keeps that smaller row count after the adapter grows. It also fails when no adapter is set. The height should always follow the current adapter size, and a missing or empty adapter should give padding only.

Today getListViewHeight compares visibleCount with getAdapter().getCount() and, when the adapter is smaller, overwrites visibleCount itself. The clamp is permanent. A later, larger adapter still sees the reduced count, so the list stays too short. It also dereferences getAdapter() with no null check. And getItemHeight() is always called, even when zero rows will be shown. That probably measures row 0, which can fail or be meaningless on an empty adapter.

I'll compute the clamped count as a local value each time: the minimum of visibleCount and the adapter count, or zero when there is no adapter. The field then stays untouched. When the count is zero, I skip getItemHeight entirely and return just the top and bottom padding. Tests should cover no adapter, an empty adapter, an adapter smaller than visibleCount, and a swap to a larger adapter that now gets the full visibleCount rows.